The scan-video capture code does not build against the rest of the project. The facade's delegating methods use names that no longer match the capture contract. It also calls preference helpers with an unclear numeric suffix (getInt3/putInt3) instead of the plain int helpers. I want the facade, the uploader and the base class to use the contract's method names and the normal preference and RxJava APIs. Behaviour should stay the same, so scanning, recording, the daily upload count and video clearing keep working.

VideoCaptureUtil is a thin facade. Each overridden method forwards to `strategy`: isRecordEnabled, addPicture, recognizeSuccessMiddle, finishCapture, isAvailable and getPictureDir. Separately, the daily upload counter reads and writes through SharedPreferencesUtil.getInt3 and putInt3. The counter is keyed by TAG and the formatted date, and it is reloaded when the day changes or the cached count is negative. These names do not line up with what the VideoCapture contract and the preference utility offer. The contract probably now declares shouldRecord, onRecognizeResult, checkMiddleSuccess, handleFinish, shouldUpload and getVideoPath2, but I still need to check the interface itself. I'll switch the calls to getInt and putInt with the same arguments and the same default of 0.

A pure rename is the right scope. The overridden methods hold no logic of their own, so each keeps its parameters and just forwards under the new name. VideoUploader's overrides have to be renamed in step, or the facade's calls won't resolve. That includes getVideoPath2's internal call to shouldRecord and the comments that mention the old names. The name getVideoPath2 is unclear, since it still returns the picture directory without its trailing slash, or null when recording is off. I keep it because the contract uses it, not because it fits the behaviour. BaseVideoCapture's RxJava chain uses odd, unclear identifiers. I'll write it with Observable.fromIterable, filter, map, distinct, toList and subscribe, so the source-collapsing logic stays as the comment describes it.

Other callers of the old names, such as the scanner views, still need a look. A test should pin down that starting the scanner manager clears the scan videos and that the temp_mp4 directory exists afterwards. It should also check that the configured scanner still receives scan-area props and the start, saveSuccessFrame, stopSaveFrame and stop commands. A directory that is a plain file should be rejected with IllegalArgumentException.